When a reminder is configured but not yet scheduled, cancelling a notification of some other type overwrites the configured intent's type. The reminder then gets scheduled under the wrong type, and cancelling it by its own type has no effect, so the alarm keeps firing. Cancelling another type should leave the configured reminder untouched.

The instance cancel method calls the static cancelNotification for uniqueIntentType with id 0. It then builds an intent for a second cancel. When `intent` is null it creates a new one for NotificationReceiver. Otherwise it reuses the field, which configureWithReceiver may have set up with a custom receiver class. Either way it calls setType(uniqueIntentType) on that object. If the field was configured and not yet scheduled, schedule then uses the overwritten type. The PendingIntent no longer matches the one that cancelNotification with the configured type builds later, so that cancel misses the alarm.

Setting the field back after the cancel would be fragile. I'll keep the reuse, since that is how the receiver class from configureWithReceiver is honoured. Instead I copy the configured intent with new Intent(intent) and set the type only on the copy, then pass the copy to getBroadcast. The comments need updating to match. A test should configure type "reminder", cancel "older", schedule, and then cancel "reminder" with id 0. After that, no alarm should be left in the shadow AlarmManager.